Several rounding calls in DecimalMath pass the bare number 4 as the rounding mode to setScale. Readers have to look up that 4 means half-up rounding. The mode should be spelled out by name in each place so the intent is plain, with rounding behaviour left exactly as it is.

Three methods in DecimalMath call setScale with a literal 4 as the second argument. These are the string addition method, the count compressor that divides by 10000.0 and keeps one decimal, and the double rounding helper that builds a BigDecimal from Double.toString. In BigDecimal's integer rounding-mode API, 4 is ROUND_HALF_UP. So the code already rounds half-up, but nothing on the page says so, and a reader could easily take 4 for a scale or some other count.

I'll replace each literal with BigDecimal.ROUND_HALF_UP. That constant equals 4, so results stay identical. The java.math package also offers RoundingMode.HALF_UP, which is the more modern choice, but switching would mean moving to a different setScale overload. Keeping the int constant makes this a pure readability change with no doubt about behaviour. ROUND_HALF_UP may trigger deprecation warnings on newer JDKs, which I accept for now. A quick test should check that ties like 2.5 at scale 0 and 1.25 at scale 1 still round up, both before and after.